NextActivity has accumulated dead and redundant code that lint and code-quality tools flag. In onCreate it fetches the intent's extras four separate times into throwaway Bundle locals with misspelled names. The time picker callback builds two Calendar objects that are never used. onOptionsItemSelected reads the item id and ignores it. The activity should behave exactly as it does now, but without this clutter, so warnings go away and the class is easier to read.

Right now onCreate declares sourcebunble_from_main, destinationbunble_from_main, good_typesbunble_from_main and capacitybunble_from_main. Each one holds getIntent().getExtras() and is used once to read "Source", "Destination", "Goodtypes" and "CapacityBar" into sourceText, destinationText, good_name and capacitySend. I will inline each read as getIntent().getExtras().getString(...). That keeps the same keys, the same fields and the same order. One alternative is to hoist a single Bundle local. That might read slightly better, but the one-line form matches the same cleanup in OrderActivity and OrderConfirm, and consistency across these activities matters more here. Null handling does not change: both before and after, a missing extras bundle throws a NullPointerException on the first getString call.

In onTimeSet, the datetime and c Calendars are created and the hour and minute are set on datetime, but neither object is read afterward. The displayed text comes only from hour12hrs, min and the am/pm choice. Dropping them leaves the formatting untouched. If nothing else in the file uses Calendar, its import may become unused, so I need to check. In onOptionsItemSelected, the local id is computed and discarded. The method simply delegates to super, so I remove the local and keep the delegation.

None of this should change behaviour. A check worth keeping is that the activity still shows the four values passed from the previous screen. Another is that picking a time still renders, for example, hour 0 as 12 am and hour 13 as 01 pm.